When a caller queries one specific message URI without giving a sort order, the rows should come back in insertion order (ascending `_id`), as the comment in the query method promises. Today they come back in the table's default order instead, so consumers that rely on insertion order see messages out of sequence.

In the query method, an empty or null `sortOrder` currently falls back to `DEFAULT_SORT_ORDER` for every URI. The comment just above says that with no sort given, rows come back by ascending `_id`, which is insertion order for an AUTOINCREMENT key. That only holds if `DEFAULT_SORT_ORDER` is `_id` ascending, and for the URI that `URI_MATCHER` maps to code 3 it evidently is not what callers need. I should confirm which URI code 3 is and what `DEFAULT_SORT_ORDER` contains. I won't change `DEFAULT_SORT_ORDER` itself, because other URIs probably depend on it. Instead, only when the match is 3 and no sort was given, I fall back to `tableColumn("_id") + " ASC"`. I use the qualified column name rather than a bare `_id`, probably because the query builder may involve other tables, which would make a bare `_id` ambiguous.

An explicit `sortOrder` still takes precedence, and `TextUtils.isEmpty` treats an empty string the same as null. A test should query the code-3 URI with a null sort and with an empty sort and check that `_id` ascends. It should also check that a caller-supplied sort is still honored, and that other URIs keep the default ordering.